The RabbitMQ receiver that turns organization-user events into job triggers acknowledges each message in a way that can also acknowledge earlier, still-unfinished deliveries on the same channel. If one of those fails, it is lost and not redelivered. Each handler should confirm only the message it actually finished.

Both handlers in OrganizationUserSvc2JobsRabbitReceiver call channel.basicAck(deliveryTag, true) once the job event has been published. The second argument is RabbitMQ's "multiple" flag. With it set to true, the ack covers every unacknowledged delivery on the channel up to and including this tag, not just this one. If the channel has several messages in flight, a later message finishing first confirms earlier ones that may still be in progress. The existing comment says a publishing exception is meant to leave the message unacknowledged, but that message can still be swept up by a neighbour's cumulative ack. Then it is never redelivered.

The fix is to pass false in both places, so each ack confirms exactly its own deliveryTag. Everything else stays as it is: the ack ordering, the catch that prints IOException, and the triggerJob call. A test with a mocked Channel should check that basicAck is called with the handler's own tag and multiple=false. It should also check that basicAck is not called at all when publishing throws.